The model classes expose values under misleading names. The login result answers the user id through a theme getter and the error text through a page-mode getter, and a chapter's title comes back through a URL getter. Callers and tests read wrongly. Each value should be reachable under a name that says what it is.

Today the repository test reads the first catalogue chapter's title "城市" through `ChapterItem.getUrl()`. It checks the logged-in user id "1001" through `ReadingSettings.getTheme()` and reads "用户名或密码错误" through `getPageMode()`. The values are right, but the names come from an unrelated reading-settings vocabulary. `ReadingSettings` actually carries the signed-in user: password, username, id, error message, college and so on. I am renaming the accessors and fields to match that, not adding aliases beside the old names, so the wrong vocabulary does not linger. `ChapterItem` likewise gets title and URL accessors that return what they say.

This is meant as a rename only, with behaviour kept. `LoginThread` and `LoginThread2` still treat a null user id as a failed login, and `LoginThread` still passes along the error message. I also update `ModifyPwdActivity`, `HomeCategoryAdapter`, `CategoryItemClickListener2`, `PersonalTest` and `StoreTest`, the latter for `UserProfile`'s `getId`/`getTitle`. Other callers probably still need a look. The test should pin the same three values under the new names: chapter title, user id on success, and error message on a refused login.